When the database is exported to XML, numbers are truncated. An INTEGER column that holds a value too large for 32 bits, such as a large rowId, is written out wrong. REAL values lose precision. The export should write integer and real column values in full, so that a backup or transfer of the database holds exactly what the tables contain.

The sender walks each table with a cursor and switches on the field type. For FIELD_TYPE_INTEGER it writes Integer.toString(cursor.getInt(i)), and for FIELD_TYPE_FLOAT it writes Float.toString(cursor.getFloat(i)). The comment there even says REAL is read as a 32-bit float and INTEGER as a 32-bit int. SQLite stores 64-bit integers and doubles, so any id past the int range is mangled and reals are rounded to float precision. The fix is to read with getLong and getDouble and format with Long.toString and Double.toString, and to update the comment to say 64 bits. I keep the per-type switch rather than falling back to getString for everything, so the types stay explicit. I also notice the cursor is never closed after the Table end tag, so I close it there.

The test adds a Payees row through a raw SQLiteDatabase using rowId 5000000000L, because the helper's addPayee probably can't set an id. It asserts that the second Row's rowId attribute reads "5000000000". The existing checks on the first row stay in place.